When the user leaves the splash screen before its delay runs out, the delayed navigation still fires afterwards. It can launch the next screen after the user has backed out of the app, and it keeps the destroyed activity alive. Pending work should be cancelled once the splash screen is destroyed.

Right now SplashActivity, when remoteVersionCode is below 43, creates a throwaway new Handler() inline and calls postDelayed with an anonymous Runnable that calls go(). Nothing keeps a reference to that Handler. If the activity is finished or destroyed during the delay, nothing can cancel the callback. The Runnable holds the outer activity, so the activity leaks until the timer runs, and then go() runs against a dead activity.

I'll make the Handler a final field so the activity owns it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message for that handler, not only the one Runnable, so nothing is missed. That is simpler than keeping the Runnable in a field to remove it by reference. The dialog branch for newer remote versions does not post through the handler, so it is unaffected. A test should finish the activity during the delay and check that go() never runs and the next activity is not started.